Item (and SkillBase) carry duplicate accessors that only forward to other methods: getIcon, getCount, isCountable, getStats, canUpgrade, plus SkillBase's getIcon/getIconName. Callers pick between them inconsistently. Drop the aliases so each value has a single accessor, without changing any behaviour.

In Item, getIcon forwards to getIconName, getCount to getAmount, isCountable to isStackable, getStats hands back proceduralStats just as getProceduralStats presumably does, and canUpgrade returns isUnlocked. SkillBase likewise has getIcon and getIconName that both return getSpriteName. None of these adds logic. I'll delete them and point every caller at the method underneath: ItemCountWidget, StatColorizer, ItemStatsWindow, UpgradeWindow, ItemSlot, SkillWidget and EquipTest. For ItemSlot, item.getSpriteName should be checked to make sure it resolves to the same region getIconName gave.

The isCountable javadoc is the one useful bit going away, so I'll move a short comment onto getBarValue saying the bar is what equipment shows instead of a count. canUpgrade simply returned isUnlocked, so UpgradeWindow keeps the same boolean. Since behaviour shouldn't move, the compiler plus the existing EquipTest, now on getProceduralStats, is the main check. No new test is needed.